When the app runs on the JVM that hosts it here (Robolectric tests), Retrofit callbacks from RetrofitClient land on a background thread instead of the main thread. UI updates such as toasts, dialogs and profile fields then misbehave, so flows like SMS login and renaming an account cannot be exercised reliably.

Today RetrofitClient builds its Retrofit instance with a Gson converter and the OkHttp client, and leaves the callback executor unset. On a real device Retrofit picks the main thread for callbacks on its own, but it decides this from the VM's name. Under the JVM that hosts the app in tests, that name is not Dalvik, so callbacks run on OkHttp's worker threads. The code-panel refusal toast, the dismissal of the SMS dialog and the user name on the profile screen are then touched off the main thread. A test waiting for that UI state probably never sees it, or sees it race.

The fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on devices, so production behaviour should not change. I prefer it to changing each call site or the tests, because every Enqueue-style caller benefits at once. The new account test should pin this down: a wrong code shows the server's message as a toast, the correct code logs in and closes the dialog, and a rename shows up in the profile.